The branch-confirmation dialogs in ShowBranchActivity carry code noise that makes them harder to read and maintain. Title and button-text arguments are wrapped in explicit CharSequence casts that add nothing, and the lifecycle guards compare the SDK level against a bare 17 with no name attached. Please tidy these spots so the dialog setup reads cleanly and the API-level check says which Android release it means. Behaviour must stay exactly the same: same title, message, button texts and listeners, and the dialog still must not show on a finishing or destroyed activity.

ShowBranchActivity builds its attend-confirmation dialog in two places: once in the method that takes a list position, and once inside the adapter's checkbox handler when an item becomes checked. Both go through the shared branchDialog builder. Both pass (CharSequence) null to withTitle and wrap getString(...) in (CharSequence) casts before passing it to withCancelText and withConfirmText. The positional method also guards twice against a dead activity with isFinishing() || (Build.VERSION.SDK_INT >= 17 && isDestroyed()), once inside the confirm click and once before okDialog.show().

The casts are clutter. getString already returns a String, which is a CharSequence, so a cast on it changes nothing unless overloads force it. The cast on null is the one that could matter. If the builder offered two reference-typed overloads that both accept null, dropping the cast would either fail to compile or pick a different method. An int resource-id overload next to a CharSequence one would not cause trouble, because null cannot bind to an int. I still need to check the withTitle, withCancelText and withConfirmText overloads on the builder before I remove the casts. A String overload that does something different from the CharSequence one would quietly change which method runs. The same edits are going into CollectListActivity's dialog.withTitle and withButton1Text/withButton2Text, and into setTitleText in BaseDataBindingActivity.showErrorDialog. Keeping the style the same across those files matters more than keeping the casts in one place.

For the version check, I'll replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same integer, so the condition is unchanged. The comment inside the confirm handler already says isDestroyed needs API 17, and the named constant makes the code say that too. It also matches what lint expects near a call gated by API level. I considered pulling the repeated guard into a small helper, but that adds a new method for two call sites. The task is a rename-level cleanup, so I'll leave the guard where it is.

Nothing else changes: the message strings, colours, duration, Fadein effect, cancelable flag, click listeners, the currentItems bounds check and the early returns all stay as they are. The comment noting that branchDialog is shared and that each call replaces earlier listeners still holds.

To verify, I want the project to compile with no ambiguity errors at the null-title calls. Then I'll check both entry points by hand. The dialog should show with no title, the confirm message with the branch name, and cancel/ok labels taken from tt_cancel and tt_ok. Confirming while the activity is finishing should return without acting, and show() should be skipped on a finishing or destroyed activity, just as before.